The analytics screen's "Todays Collection" card shows nothing: the total for today's sales never appears. The per-customer analytics table also reports the remaining amount in the paid column and leaves remaining empty. Today's collection should show the real sum of today's sales (UTC day). Paid and remaining should each show their own value.

The today's-total query in AnalyticsRepositoryImpl still joins and filters on salesId, fkSalesId, productId, fkProductId and createdDate. The sales and product tables now use upper-snake column names such as SALES_ID, FK_SALES_ID, PRODUCT_ID, FK_PRODUCT_ID and CREATED_DATE. That is probably why the query cannot produce a value. The same query text sits in AnalyticsRepositoryQuery, so I rename the columns in both places rather than leave them out of step. The date(ps.CREATED_DATE)=date('now') comparison stays, so "today" is still a UTC day. In the table-row builder, paidAmount is called twice and the second call overwrites the paid value with the remaining one. The second call should be remainingAmount.

Other files change with this. The collection card label should read getCurrentDateTotalSum() followed by "/-" instead of starting empty. SalesChart should drop @Data for @Getter, because a content-based hashCode would lose the node in its parent once chart data changes. A test should store sales today, yesterday and 40 days ago. It should check that only today's customer is listed and that the collection equals that sale's price times quantity.